Importing a list from an Excel stream with ExcelPojoImport never releases the workbook it opens. It stays open after a successful import, after a failure during the import, and when the constructor throws because no matching column exists. Repeated imports can therefore leak resources. The workbook should be closed in all of these cases, and the behaviour of the import itself should stay the same.

The constructor creates a Workbook through WorkbookFactory.create(is) but keeps it only in a local variable. It passes the workbook to ExcelUtils, picks a sheet and builds columnMap. After that nothing keeps a reference that could close it. When columnMap ends up empty, the constructor throws a RuntimeException and the workbook is left open. The static importStream helper builds the object, calls run() and returns getValues(), and it never closes anything either. The constructor already relies on @SneakyThrows for checked exceptions, so I can use the same approach in importStream for the checked exception from close().

I'll promote the workbook to a field. In the empty-column branch I close it right before the throw, because the caller never gets an object it could clean up. In importStream I wrap run() and getValues() in try/finally so the workbook closes on success and on failure. I considered closing it inside run(), but other callers that construct ExcelPojoImport directly are probably still using the workbook afterwards, so I'd rather not change that. Those direct callers still need a look. A test should check that a valid file still imports the same values, and that the "Keine Spalte" exception is still thrown when no column matches.